After the app's language changes while the price-alert screen is open, the activity is recreated but the view model survives. The alert session keeps the number format from the old language, so its suggested values use the wrong decimal separator. The suggestions should follow the app's current language.

Today onInput in SetPriceAlertViewModel reads the current locale's decimal separator only to parse the typed text into a Double. The session keeps whatever GemNumberFormat it was built with, probably once when the model was created, and uses it when writing its suggestions. A language change recreates the screen but not this model, so parsing follows the new language while the suggestions still follow the old one. Rebuilding the model is not an option. Looking the separator up once and storing it repeats the stale-value problem.

Instead, on every input I read the separator once, use it to parse, and copy the session with a fresh GemNumberFormat before calling onInput. This works because the recreated screen hands its text to onInput again. Fiat, swap and autoclose have the same problem and need the same treatment. A test should switch to German, recreate the screen, type a comma value, and check that the suggestions come out with a comma.